When a rider cancels a waiting express-bus order and the server's cancel request fails, the app does not tell the rider clearly and may behave as if the cancel worked. It should show "取消订单失败，请检查网络！" and keep the waiting screen open, so the rider knows the order is still active and can try again.

The test file already pins down the successful cancel on the waiting screen: WaitAnswerActivity shows "成功取消该订单", the order becomes ExpressApi.CANCELLED, and the activity finishes. The failure path of the cancel call is not covered, and the code behind it probably still needs work. I need to check how the cancel callback in WaitAnswerActivity handles an error from kuaiche/cancel. If it swallows the error or finishes anyway, the rider loses the screen while the order stays live on the server. That code should show "取消订单失败，请检查网络！" and leave the activity running.

For the test I reuse the existing fake server. I make the kuaiche/cancel route throw an IllegalStateException, which mimics a server error without touching the network layer. The server has no public getter for the old handler, so I read its routes map through ReflectionHelpers and put the old handler back in a finally block so later tests are not affected. The test waits until the wait view is visible, clicks cancel_order, and asserts the failure toast and that isFinishing() is false. This needs assertFalse imported.